After the shop/betting panel is closed with its X button (or ends with a base result of 3), tapping the lobby banner's chips does not open it again. Closing the panel should fully release it, so the banner can reopen the shop every time.

Today, when `closeButton.update()` fires, the panel clears `actionPending` and `ignoreTouch`, pauses, and sets `GameState.betPanelOpen` to false. The `!stopped && result == 3` path does the same. The offer buttons deliberately leave the panel open.

The flag these paths clear looks like the wrong one. `betPanelOpen` seems to have no other reader. Opening the panel probably raises `GameState.transitionPending`, and the banner probably refuses to start another open while that is set. If so, closing never lowers it, and the panel can't come back. I still need to confirm where `transitionPending` is set and checked. Both exit paths should clear `transitionPending` instead, and the offer buttons should keep it as it is.

I won't add the new clear alongside the old one. Once nothing reads `betPanelOpen`, the field is dead, so I'll drop its declaration and its reset in `GameState`. Any other writer of `betPanelOpen` would then fail to compile, which surfaces it. I also need to check that clearing `transitionPending` here doesn't cut short some other transition that is still running.

A test should do the full round trip. Close the shop with its X and run frames so `menuPanel.stopped` becomes true. Then tap the banner chips, run frames again, and assert that `stopped` is false.